The ItemLongClickListener is hard to read. Its constructor takes parameters named b and i that say nothing about their purpose. onLongClick builds the comment action popup through a throwaway local variable. I want the class cleaned up to read clearly, with no change to what happens on a long press.

The constructor takes a CommentListAdapter, a Notice.DataBean and an int, but the last two arrive as b and i and get copied into the final fields bean and position. Anyone reading a caller or the signature has to trace through the assignments to learn what those arguments mean. I'll rename the parameters to match the fields they fill, bean and position, and assign them through this. That keeps the fields as they are, so DeleteCallback, which receives this listener, probably still reads them the same way. I'll check how it uses them anyway. The adapter field stays fed from commentListAdapter.

In onLongClick, deletePopup is assigned once and only used to call show(). I'll construct the CommentActionPopup with the same arguments (1, adapter.mContext, null, a new DeleteCallback(this)) and call show() on it directly. Construction order and arguments are unchanged. The return value stays false, so the long press is still reported as not consumed, and the comment explaining that stays. Nothing else needs to change. A test should confirm that a long press still shows the popup and returns false, and that bean and position hold the values passed in.